When the search screen's data is refreshed on resume, for example after the user leaves the app and comes back, the search results are reloaded and the same items show up twice. A search for "urgent" that lists Westview Urgent Care once should still list it once after the refresh. Leaving and returning to the main screen should also keep the navigation drawer rows and the doctor list intact. Duplicated rows make the results look broken.

Today SearchFragment's onLoadFinished adds each loader's cursor rows to arySearches, and arySearches is cleared only in searchData. That is how it gathers the union of the doctor, location and services loaders. But when the data is refreshed on resume, the loaders deliver again without searchData running, so the same rows are appended a second time. I could clear arySearches whenever any loader finishes, but that would throw away the other two loaders' results. Instead, each loader should replace only its own earlier results. The loader id maps to a kind: 0 is Doctor, 1 is LocationItem, and the rest is Services. Before adding, I remove the entries of that exact class, walking backwards so removal is safe by index. After that, toogleNoResults and updateData run as before, and the comment needs rewording to match.

In the test, right after the "urgent" search I delete the alternate search values, then pause and resume the controller. I wait until the table is repopulated and assert the results count is still 1. This pins down that reloads replace results rather than duplicate them. I also add a pause/stop/restart/start/resume cycle on the doctor screen, checking that the drawer row count and the five doctors survive it.